WordChooseStepConsumer hands the bare names FailureTracePrinter and StackTracePrinter3 to ck.g_2 and LambdaObserver as error handlers. It should hand over the actual handler objects, because those classes are Java singletons, not Kotlin objects. Until that is fixed, the verb-choose game's delayed step transitions cannot be wired to their error handlers.

In the step handling of WordChooseStepConsumer, after owner.hideAnimated(), I build a 300 ms computation-thread timer observed on the main thread. I subscribe an observer that moves to the next step, 0 in one branch and 1 in another. The branch that goes to step 1 uses StackTracePrinter3 as its error handler, and the other uses FailureTracePrinter. Each observer is then added to owner.disposable. The code passes the class names as if they were Kotlin objects. These printers are probably Java classes that expose their shared instance as a static INSTANCE field, so a bare name does not give a value that fits the error consumer parameter.

The fix is to pass FailureTracePrinter.INSTANCE and StackTracePrinter3.INSTANCE. The same thing is happening elsewhere: GameClickHandler now gives Kotlin callers INSTANCE and KEEP_GOING aliases to SLOT_0. I still need to check that both printer classes really declare INSTANCE, and that other Kotlin files don't use the same bare-name form. A test should confirm that after the timer fires the consumer advances to the expected step, 0 in one branch and 1 in the other, and that an error goes to the right printer.